The borrower screens wire their clicks and labels by hand, so they drift from the shared borrower components. The borrowers list, the borrower form's route picker and the borrower profile's loan list each use their own inline lambdas and text. The route picker shows a route as "name (sector)" with the check mark glued to the front, which differs from how routes are labelled elsewhere. I want opening a borrower, choosing one to delete, opening a loan and labelling a route to behave and read the same as in the shared borrower card and route label pieces.

Today BorrowersScreen's card calls onOpen(borrower.id) directly and its "Eliminar" button writes the borrower into toDelete.value. BorrowerDetailScreen's loan cards call onOpenLoan(loan.id), and BorrowerFormScreen's route buttons render a single Text of an optional "✓ " prefix plus route.name and route.sectorOrZone in parentheses. All of this sits beside existing callback and content classes in app.borrower.ui that BorrowerCard already builds for the same jobs. That leaves two copies of each behaviour and a route label whose format only this screen uses.

I'd rather route these screens through the existing pieces than change the shared ones to match the screens. BorrowerIdCallback, BorrowerSelector, LoanClickAction and RouteLabelContent are what the card and other screens use, so making these screens use them too leaves one definition per behaviour. These classes take an integer kind that selects a branch, so the numbers have to be right: kind 1 for opening the borrower's profile, 0 for selecting a borrower to delete, 3 for opening a loan, and 0 for the route label, which gives "name - sector". I still need to check each class's branch table to confirm those kinds do what the comments say, because a wrong kind would still compile and quietly do something else. The odd accessors in the form screen, such as the selectedItem delegate and L.r_2.current(), are unclear to me, so I'll pass the composer value the same way the neighbouring code already does.

One visible effect is that the check mark becomes its own Text node next to the label, and the label text changes from parentheses to a dash. Any test or screenshot that matched the combined "✓ name (sector)" string will need updating. The "Préstamo" button stays a plain onNewLoan(borrower.id) call.

Tests should click a borrower row and land on its profile, tap "Eliminar" and see that borrower's confirmation, and tap a loan on the profile to open it. They should also check that a selected route shows both "✓" and the dash-formatted label. The route tests should probably build the profile destinations through the nav graph's route content rather than calling screens directly, so they exercise the same wiring the app does.